Image loading in the gallery preview pager, and in the other adapters and image extensions, goes through the project's `GlideProvider` wrapper instead of Glide itself. The wanted outcome is that these call sites use Glide's own entry point directly, with loading behaviour otherwise unchanged.

In `GallerySimplePreviewAdapter`, a preview whose cached file is missing is fetched with `GlideProvider.with(convertView.getContext()).asBitmap().load(originPathUrl)` plus a `RequestListener`. When the cached file exists, the adapter calls `loadImageSpec` on the local path instead. The same `GlideProvider.with(...)` pattern appears in `AlbumPreviewAdapter` and across the `ImageView`/`Context` load extensions. The aim is to stop depending on the wrapper at these call sites. Since `GlideProvider.with` is called with the same kinds of arguments `Glide.with` accepts (context, view, activity), swapping the receiver should be enough. The builder chain, listener, and cached-file branch stay as they are.

The import of `com.pelnono.base.hilt.GlideProvider` gets replaced by `com.bumptech.glide.Glide` in each file. I still need to check whether `GlideProvider` applied extra configuration that Glide's defaults won't give us, and whether anything else still references it before it is removed. A test should confirm that the uncached `originPathUrl` path still loads and that the listener's success and failure callbacks still run.